The search screen tests look up the type dropdown by spelling out the same long semantics matcher (a node whose Role is DropdownList) in more than one place. This makes the tests harder to read and easy to let drift apart. The tests should find the dropdown one consistent, readable way. Test behaviour should not change.

In SearchScreenTest, the search input already has a named getter, searchField, built on hasSetTextAction. The type dropdown has no such getter. Both the pick helper and pickingATypeShowsItsLabelAndClearsTermAndDigit repeat `rule.onNode(SemanticsMatcher.expectValue(SemanticsProperties.Role, Role.DropdownList))` before calling performClick. I want a typeField getter next to searchField so both call sites read the same way and the matcher lives in one place.

It has to be a `get()` property and not an initialised val. Like searchField, it should resolve against the rule each time it is used, not when the test class is built. Other tests in the class may also click the dropdown through the long matcher; that still needs a look so they can use typeField too. This is a pure refactor. The existing assertions, including the expected list of three menu labels, stay as they are, and no new test is needed.